The reply editor's format toolbar does not build: the row that holds the formatting buttons and the insert-signature shortcut binding use types and a field that no longer fit what they are given. The toolbar should again compile and lay out its row of buttons, tagged "format-toolbar", with the signature button still bound to its shortcut.

Today EditorToolbar builds the toolbar row's measure policy from a SpacingSpec of 2.0f whose second argument is a Logger2, with TOP_START alignment passed to RememberHelper.remember. Inside the showSignature branch it reads ShortcutHandler.FACTORY into a ValueFactory2 before binding ShortcutKey.InsertSignature. Both spots appear to have drifted from the types they rely on. SpacingSpec probably expects a FlexibleFunctionHolder, not a Logger2, and the handler's field is probably now the registry, typed as ShortcutRegistry. Also, remember only accepts an Alignment.Vertical, while TOP_START is an Alignments constant. So I am changing the argument type and the field read in place and keeping the byte value 1, the 2.0f spacing and the bind call. I am not rewriting the row by hand.

RememberHelper needs overloads that take an Alignment or an Alignments value and pass its vertical part to RowPolicies. A plain 2D alignment that is not vertical falls back to Top. A test should check that the tagged row renders with its spacing and that the signature button appears only when showSignature is set.